Screens across the app decide whether a server reply succeeded by comparing its code with a bare 0, and the authentication info screen does this too. The success check should use the shared success code like the other screens, so that screen does not quietly drift if that value changes.

Right now `onNetResult` in `AuthenticateInfoAct` treats `baseBean.getCode() == 0` as success and sets `isSucc`. A code of 1 only sets `errCode`, which makes `onNetComplete` leave the screen. Any other code keeps the server message for a toast. The literal 0 repeats what `NetConstant.ERROR_CODE_OK` is meant to express, and I am switching the matching checks in the other activities, fragments and adapters to that constant at the same time. I need to confirm that the constant really equals 0 so behaviour stays identical. I also need to import `NetConstant` here.

I am leaving the code-1 branch alone. I am not sure a named constant in `NetConstant` matches that meaning, and guessing one could change which replies close the screen, so it still needs a look. A test should show that code 0 still sets `isSucc`, code 1 still sets only `errCode`, and any other code still goes to the message path.